The Wi-Fi profile install code maps the payload's EAP type and TTLS inner-authentication setting to the numeric values it passes to DeviceManager, using bare integers such as 0 through 4 and -1. Nothing ties these numbers to what Android means by them, so a reader has to trust the comments, and a wrong number could go unnoticed. The mapping should clearly express which Android EAP method and phase-2 method each payload value stands for, without changing any value that is passed today or how unsupported values fail.

In the install path of WifiProfile, a local eapType that shadows the field starts at -1 and is set to 1 for TLS, 2 for TTLS, 0 for PEAP and 3 for PWD. WIFI_EAP_TYPE_NONE leaves it at -1, and other types go to the else branch. For TTLS, phase2Id starts at 0 and becomes 1 for PAP, 2 for MSCHAP, 3 for MSCHAPv2, 4 for GTC and 0 for none. Unsupported values such as CHAP are logged and fail. The numbers are correct as far as I can tell, but they are magic values, and the comment saying these "look different than above" points to how confusing they are.

These integers are the same values Android publishes as constants on WifiEnterpriseConfig: Eap.NONE is -1, PEAP 0, TLS 1, TTLS 2, PWD 3, and Phase2.NONE 0, PAP 1, MSCHAP 2, MSCHAPV2 3, GTC 4. So I want to import android.net.wifi.WifiEnterpriseConfig and use those names directly. I could define my own constants in this class next to the WIFI_EAP_TYPE_* ones instead, but that would just copy the platform's numbers and could drift from them. Using the framework constants documents exactly what DeviceManager expects. The constants are static final ints, so the compiler probably inlines them and no runtime class lookup is involved. Still, I should check that the project's compile SDK includes the class (it was added in API 18) and how the existing TargetApi annotation fits with that.

The behaviour must stay exactly the same. The WIFI_EAP_TYPE_NONE branch still relies on the default, and its "stays -1" comment remains true because Eap.NONE is -1. The phase-2 default and the explicit none case both use Phase2.NONE, which keeps 0. The else branches and the CHAP failure path are left alone. No other file needs to change.

A test should pin the resulting pairs for each payload type: TLS gives 1, TTLS 2, PEAP 0, PWD 3 and none -1. For TTLS it should check that each inner method (PAP, MSCHAP, MSCHAPv2, GTC, none) gives 1, 2, 3, 4 and 0, and that CHAP still makes install fail. That way any future mismatch with DeviceManager's expected numbers shows up right away.